The reset routine in the lag-time detail screen sets each progress bar to zero through redundant integer casts on expressions that are already integers. This clutters the code and draws redundant-cast lint warnings. The casts should go, and the bars should still reset to zero exactly as they do now.

At the end of the reset routine, every label is set to "0 Mins" and the five progress bars (response, preparation, pickup, average order and average total time) each get setProgress((int) (0 * 100)). Both operands are int literals, so the product is already an int. The cast does nothing and is probably there because the same pattern is copied from elsewhere in the class where a fractional value really is scaled. I remove only the casts here. Each bar keeps receiving 0, so behaviour is unchanged.

I leave the multiplication by 100 in place to stay close to the existing form and keep the change minimal. I could simplify it to a plain 0, but that would be a separate cleanup. No other files in the project are changing. Any casts in this class that wrap genuine floating-point values still need a look before anything is touched there, because those casts are required. No new test is needed. A quick check is enough: after a reset, all five bars read 0 and every label shows "0 Mins".